Two timestamp-formatting helpers in DateUitls, the date one and FomatTimeHour, wrap the parsed seconds value in a redundant explicit cast to long, which the compiler or IDE flags. I want these warnings gone, with exactly the same output and parsing behaviour.

Both helpers parse the incoming string with Integer.parseInt, cast the int to long explicitly, box it with new Long, multiply by 1000 to get milliseconds, and format it with SimpleDateFormat. The cast does nothing. The Long constructor takes a long, and Java already widens the int to long on its own, so the explicit cast is noise. The multiplication by 1000 is done on the Long after unboxing, so it happens in long arithmetic either way. Dropping the cast cannot change overflow or the formatted result.

I am keeping the change this narrow on purpose. The comment about whole seconds that fit in an int, and the NumberFormatException on 13-digit millisecond strings, describe parsing that I am not touching here. A test should check that a value like "1600000000" gives the same strings from both formats as before, and that an over-long input still throws NumberFormatException.